Comment events for island posts are posted and handled with bare integers: 1 means a comment was added, 2 deleted, 3 liked or updated. The meaning lives only in scattered comments, so a wrong number at any post or subscription site goes unnoticed. Posters and subscribers should refer to these event kinds by name, while every current behaviour stays exactly as it is.

Right now the comment detail activity posts RxBusPostPostCommentEvent with 1 after cloning a newly added comment, 3 when the like request succeeds (before updateCommentLikeStatus and the listener), and 2 after a delete succeeds. Subscribers elsewhere, such as the wonderful-comment list and the post detail operator, branch on `when (mEvent)` with the same literals. Nothing ties a sender's number to a receiver's branch except a Chinese comment noting "1 add, 2 delete, 3 update". The article-comment event class has the same problem. I want named constants on the event classes themselves, ADD_EVENT, DELETE_EVENT and LOVE_EVENT, and I want every sender and `when` branch to use them.

I'd rather not swap the Int for an enum or sealed class. That would change the constructor signature and the mEvent type for every caller at once, including ones I may not touch yet. Constants that keep the values 1, 2 and 3 leave any untouched code working. The values must not change, since some subscriber might still compare against literals. I also need to check every post and consume site for both event classes. Ordering stays as it is: event before like-status update, and delete tracking after the post. A test should pin ADD_EVENT=1, DELETE_EVENT=2 and LOVE_EVENT=3, and check that each handler maps them to "addcomment", "deletecomment" and "updatecomment".